The floating-app tests only check that an overlay appears after a grid launch. Nothing checks what happens when a user touches it. A tap on an app overlay should open that app, and a widget-shortcut bubble should open its widget in its place. These tests need a way to tap an overlay window, and the launch helper must allow more than one window to appear.

Right now the grid launch helper in the test support class clicks the grid item and starts the overlay service. It then waits until overlayWindows().size() == 1 and returns the first window. That works for a single overlay. A widget shortcut, though, places two windows: the widget (type 10) and its bubble (type 9). With exactly-one as the condition, the wait would probably never hold for that folder. So I am relaxing the condition to "not empty". The helper still returns index 0, and a caller that expects two windows waits for size() == 2 on its own and picks out the widget by its overlayData.type and the bubble as the other window.

For the touch itself I want a helper that gives an overlay view a real finger tap. performClick would skip the touch listeners that overlay windows probably rely on. The helper dispatches ACTION_DOWN and then ACTION_UP at (5, 5), timed from SystemClock.uptimeMillis() with the up event 50 ms after the down. The tests should then pin down two outcomes. Tapping an app overlay should start an activity in the app's package. Tapping the bubble should leave the widget VISIBLE and the bubble GONE.